The active DCA list handler casts the fragment's binding to a generic triple-list binding and reads the active list through a getter. It should use the fragment's own layout binding and its empty-list view, so the list and the empty state toggle correctly.

Today `DcaListResultHandler` hides the loading indicator and reads the active list via `getActiveDca()`. When the list is non-null, it casts `fragment.binding` to `TripleListBinding` and toggles `recyclerView` and `header` as mutually exclusive: an empty list shows only the header. As the comment says, that cast throws if the binding is of another type. I want the handler to target the DCA-active layout directly. I cast to `FragmentDcaActiveBinding` and use its `llEmptyList` view as the empty state in place of `header`. I also read the list through the `activeDca` property instead of the getter.

I keep the logic the same. A missing body or a null list only hides the loading indicator, and `submitList` is still called whenever the list is non-null. I still need to check that `DcaActiveFragment.binding` really is `FragmentDcaActiveBinding` and that the layout has `recyclerView` and `llEmptyList`. A test should pin down three things: a non-empty list shows the recycler and hides the empty view, an empty list does the reverse, and a null list leaves both views alone.